The VOD tab's parent now drives navigation itself: opening a category's titles, going back to categories or search, and showing search results. The categories screen still uses the old parent-tab callbacks and category lookup, so it no longer fits. It should use the parent's navigation and keep its restore fallback.

Right now `selectCategory` hands the chosen category and `currentCategory` to `getParentTab().onCategorySelected`. On start, when `hasRestoredState()` is false, the screen reads the saved category id and falls back to the root if the id is null. It then looks the id up with `vodService.getCategory` and shows the category only if one is found. The parent tab now exposes `openCategoryVods` and `isShowingCategories`, and the service exposes `findCategory`. The list screen's back key already goes to `showCategories`/`showSearch`, so I am moving this screen over as well, rather than keeping the old methods as aliases.

The guard is the risky part. The nearby comment still says "has not restored state", so I need to check that `isShowingCategories` means the same thing on every path, including returning from category titles. Otherwise the screen could be rebuilt twice or skipped. Tests should cover these cases:
- Selecting a category passes both the new and the current category.
- A null saved id shows the root.
- An unknown id shows nothing but the banner still loads.
- Coming back from category titles does not re-run the restore branch.